In the feed's reactions title row, and in several other view binders, visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and a comment in the title layout even has to spell it out. The literals also hide intent when someone scans the hide-then-show logic for recycled holders. I want these calls to say plainly whether a view is shown or hidden, with no change in what appears on screen. That makes the binding logic easier to review and safer to edit.

In FeedReactionsTitleLayout the latest-comment binding resets a reused holder by calling setVisibility(8) on the container, emoticonView, profileBadge and commentImage. The decorator loop then calls setVisibility(0) on the container plus whichever media view the decorator needs. The EMOTICON case uses emoticonView, STICON uses profileBadge and IMAGE uses commentImage. The comment text view is shown with 0 when the sequence is non-empty and hidden with 8 otherwise. At the end of the bind, the holder's root view and the whole row are each switched with a ternary between 0 and 8, and the reaction-and-up title layout is hidden with 8 when a comment is shown. The code works, but only a comment above that final block explains that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to use the named constants View.VISIBLE and View.GONE wherever those literals are passed to setVisibility. I prefer this over a small helper such as setShown(view, boolean). One such helper already seems to exist in NotificationFragment, where it takes a hide flag and returns whether the view ended up visible. But folding these calls into something like that changes the shape of the code and mixes semantics into what should be a readability pass. The platform constants are what every Android reader expects, and they keep each call site one-to-one with what it was.

Behaviour must stay identical, because the constants resolve to exactly the integers they replace. I have to be careful to map each 0 to VISIBLE and each 8 to GONE, and never to INVISIBLE (4), which would keep layout space. The ternaries keep their existing conditions. The reaction-and-up layout stays hidden when a comment is shown. The row becomes visible when reactionOrUp or shown is true. reactionOrUp is still only rebound on the not-shown path. The image-over-sticker priority and the hide-first reset order for recycled holders stay as they are. The file already refers to View as a type, for example in the local emoticonView and sticonView variables, so the import is almost certainly present. I should still confirm that, along with each other touched file.

The explanatory comment above the final visibility calls becomes redundant once the names are in place. I could leave it for now and trim it separately, since it does no harm.

The same literal pattern runs through other binders. In ScrapViewHolder it covers the description, site name, host and application layout. In NotificationFragment it covers the new badge, action icon and emoticon view. In ArticleCommentsAdapter it covers the GIF views and sticker. These should be converted in the same pass so the code base reads consistently. Each file needs a check that View is imported. ArticleCommentsAdapter's edit also adds an android.text.Spanned import. That file's hunks don't show where Spanned gets used, so I still need to look at what uses it there. I also need to search the project for any remaining setVisibility(0), setVisibility(8) or ternaries between those literals, so none are missed.

A test cannot easily tell literal from constant, so its aim is to pin down behaviour. For the title layout, binding a comment with an emoticon decorator should leave the container and emoticonView VISIBLE and profileBadge and commentImage GONE. Binding with empty text should leave commentText GONE. A bind with no comment and no reactions should leave the whole layout GONE, while a bind with a shown comment should leave the reaction title layout GONE. Rebinding a reused holder from an image comment to a sticker comment should leave commentImage hidden.